In MustacheResolver, the local value that holds the resolved advertising id is named `consId`. Nothing else in the code explains that name, and it reads like a consent id rather than an advertising id. The name should say what the value holds so the resolution logic is easier to read and maintain.

Right now the resolver picks a value for ADV_ID like this. A non-empty value already in `deviceDependentlyMustaches` is kept. If there isn't one, it takes the current `advId`, and if that is null it uses an empty string. The result goes into a local called `consId` and is written back to the map. The logic is correct, but the name doesn't match what the comment above it says or what the key means. A reader could easily take it for some separate consent-related identifier. I'll rename it to `advertisingId`. It is only used in the line that writes it back to the map. I'm keeping the behaviour exactly as it is: the same precedence, the same empty-string fallback, and the same `takeIf { it.isNotEmpty() }` check. So no other logic here needs to change.

Since this is a pure local rename, behaviour stays the same. Any existing tests for ADV_ID resolution should still pass untouched. Those tests should cover three cases: an existing non-empty id is kept, an empty one is replaced by `advId`, and a null `advId` produces an empty string. I'll still check whether other files use the same `consId` naming for this value and align them too. I won't touch any names that really do refer to consent.